The CNV detector loses calls at the end of each chromosome. The last possible bin is never evaluated. A gain or loss run that is still open when the chromosome ends is never written out. Regions that reach the chromosome end should be reported like any other region.

The sliding-bin loop runs p from 1 while p < profileLength - _nWindows. Each step drops one window and adds the next. A bin starting at p spans windows p through p + _nWindows - 1, so the last valid start is profileLength - _nWindows. The current bound stops one short of it, and the final bin is never scored. Raising the bound by one includes that bin. I still need to check that the slide never reads past the profile array at the new last p.

Runs are written only when they close inside the loop, so a run open at the last bin is dropped. After the loop I close any open loss run (startl != 0) and any open gain run (starth != 0). Each gets the same row layout as an in-loop write: regionIndex, chr, bounds, aveObservable / countr, min, max, and the l or g tag. Then I reset startl and starth so nothing carries into the next chromosome. That reset probably matters most if those variables live outside the per-chromosome scope. A test should pin down two things: a loss or gain that extends to the chromosome's last window is reported, and a signal that appears only in the final bin is detected.